Every read from the app's stored settings, such as the token, the mobile number, the train type, the exam room name and code, and the user id and names, needs a manual `(String)` cast at the call site. The settings getter hands back an untyped value. These casts appear many times across fragments, activities and the messaging manager. They are noisy, easy to get wrong, and hide the type the caller expects. Reads should come back already typed to match the default value the caller passes, so call sites need no casts and behave exactly as they do now.

Right now every call to `AppConfig.getInstance().getData(key, default)` in `Ke1ke4Fragment` is wrapped in `(String)`. That covers the token and train-type check before `getTotalCount()`, the exam room name checks for `img3dGame` and `llLight`, the room code in `getAllExamPlaceResource()`, the phone number passed to `setUserPhone`, the train type passed inside `getTotalCount()`, and the train type in the basic-info callback. The same pattern repeats in the login, mobile verification, account cancellation and rabbit messaging code. The getter returns something untyped, probably `Object`, so each caller has to say again what it already said through its `""` default.

The fix I want is in the getter's signature, not at each call site. I will make `getData` generic on the default value's type, so it returns `T` when given a `T` default. Then passing `""` yields a `String`, and the casts can go without any other change to the calls. I could instead add separate typed helpers, one for strings and one for booleans, and move callers over to them. That would mean renaming dozens of calls and keeping two shapes of the API side by side. The generic form keeps the single key-and-default call everyone already uses, and the compiler infers the type. The inside of `AppConfig` will probably need an unchecked cast once, in one place, instead of at every caller.

On behaviour: if a key holds a value of a different type than the default, the old code threw `ClassCastException` at the explicit cast. With an erased generic, the compiler still puts a cast where the result lands in a `String` or a `CharSequence` parameter. The failure moves, but it still surfaces at the same call. Passing the result straight into `TextUtils.isEmpty` works because `String` is inferred from the default. Boolean reads such as `(boolean) AppConfig.getInstance().getData("user.gesture.pwd", false)` in `LoginActivity` keep their cast and still compile, since `Boolean` is inferred and unboxes. I can leave those for a later cleanup. I still need to check how the getter treats a stored null or a missing key. It should keep returning the default exactly as it does today.

Beyond this fragment, the getter's declaration in `AppConfig` has to change, and every other caller across the project needs a look. Most will keep compiling, because a redundant cast is harmless. A caller that uses the result as `Object` or passes a `null` default may infer a different type, so it needs checking. I am removing the `(String)` casts in the files I touch so the style stays consistent. That includes the fields `RabbitSendMessageManager` fills for the logout and simulator-login messages, such as user id, id card, mobile, name, header and train type.

A test should confirm that reading a stored string returns it as a `String` and that a missing key returns the supplied default. Boolean reads should behave the same way. Reading a key whose stored type differs from the default should still fail with `ClassCastException` where the value is used, as before. At the screen level, the `getTotalCount()` gate should still depend on both the token and the train type being non-empty. An empty exam room name or code should still route to `SelectExamRoomActivity`.